In the oximeter sync history list, rows can show the wrong values: times, SpO2, pulse rate and date headers land on whichever row was inflated last instead of the row being bound, especially once the list scrolls and views are reused. Each row must show its own record's data and header.

Holder is an inner class, and its constructor assigns tv_time, tv_measure_time, tv_spo2, tv_pr and ll_time. Since Holder declares no fields of its own, those names probably resolve to fields on the adapter. Every new holder therefore overwrites the adapter's references. onBindViewHolder then writes through those same names, so it updates the views of the most recently created holder, not the holder passed in. That fits the symptom of data landing on the wrong row.

I'll give Holder its own public fields with those names, so the constructor fills them per row. At the start of onBindViewHolder, I'll point the adapter-level names at the bound holder's views. The existing bind logic, including the group-header check with indexOf, then works unchanged. Rewriting every reference to holder.x would also work but touches more lines. Because views are reused, ll_time's visibility probably needs setting both ways on each bind, which still needs a look. A test should scroll past one screen and check each row's values and headers.